The change-time-duration dialog's buttons (previous, next, cancel, OK) do nothing when tapped, because its click handler is not tied to any view. The dialog also still extends the old BaseDialog. Wire up the four buttons, and move the dialog onto the project's current dialog base class like the other dialogs.

In ChangeTimeDurationDialog, onViewClicked carries a bare @OnClick with no view ids. Butterknife binds a click listener only to the ids it is given, so this handler is probably never registered, or is rejected at annotation processing. Either way the switch on view.getId() never runs for buttonPrev, buttonNext, buttonCancel or buttonOK. The fix is to list those four ids in the annotation, which matches the cases the switch already handles. I prefer this to adding per-button listeners in code, because the sibling dialogs (ChangeTitleDialog, ChangeUnitDialog, ConfirmDialog) get the same explicit-id fix and the switch stays the single dispatch point.

The import of app.presenter.BaseDialog also changes to the base.dialog package that the other dialogs are moving to. I still need to check that the new base offers the same hooks this class overrides, such as the layout getter. PremiumDialog's setup method is renamed in the same move, so this class may be affected too. A test should confirm that tapping each of the four buttons reaches its case, with prev and next changing the duration and cancel and OK closing the dialog.